Three test classes, ShopProjectsAndServicesTest, SchoolJobsTest and ClubManagementJobsTest, each carry their own private copy of the same helper that finds the first shown NumberPicker under a view. The copies can drift apart and make new tests harder to write. One shared helper on the common test base is wanted.

Each of the three test classes defines a private static wheel(View). It returns the view when it is a NumberPicker and isShown(), and otherwise recurses depth-first through a ViewGroup's children. The first match wins, and it returns null when nothing matches. All three bodies are identical. Since every one of those classes extends AppTest, the natural home is a protected static method on AppTest. A separate utility class would only add an import to each test for no gain. AppTest already has a similar recursive finder that returns the first non-null child result, so this one fits there.

I'll move the method over unchanged, including the isShown() check. Hidden pickers are then still skipped and the search order stays depth-first. AppTest needs the NumberPicker import. After deleting the private copies, SchoolJobsTest and ClubManagementJobsTest no longer use ViewGroup, so that import goes. ShopProjectsAndServicesTest may still need it elsewhere, which I should check. No new test is needed. The existing tests that call wheel(...) should still pass unchanged and confirm the behaviour carried over.